The adapter that lists a course's videos and highlights the selected one does not compile. It imports its view holder, its nullability annotations and its color helper from packages that match neither the list-adapter library it extends nor AndroidX, so the class cannot be resolved and the course video screen cannot be built. It should build against the adapter library's real view holder and the standard AndroidX annotation and color utilities. What users see must not change: the selected video shows its title in the theme green with the play icon, and every other video shows the dark grey title with the start icon.

The class extends `BaseQuickAdapter<CourseVideoBean, BaseViewHolder>`, but `BaseViewHolder` comes from a package just called `viewholder`. `NonNull` and `Nullable` come from `annotation`, and `ContextColors` from `compat`. These names are unclear, and none of them points to a type the build can actually find. The rest of the adapter already follows the newer `BaseQuickAdapter` API. `onCreateViewHolder` takes a context, a parent and a view type, and `onBindViewHolder` receives the position and the item directly. That API's generic holder is `com.chad.library.adapter.base.viewholder.QuickViewHolder`, so the right fix is to use it as the type parameter and in both overrides. I could write a local `BaseViewHolder` subclass to keep the old name, but that only adds a layer the library already provides. The color lookup moves to `androidx.core.content.ContextCompat.getColor`, which takes the same context and color resource, and the annotations move to `androidx.annotation`.

None of the binding logic changes. `mSelectPosition` still starts at 0. The selected row still gets `theme_color_green` with `ic_video_play`, and every other row still gets `color_333333` with `ic_video_start`. Because each branch sets both the text color and the icon, a recycled row never carries over an earlier selection. The item parameter stays marked `@Nullable` and is still dereferenced directly, so that part of the code behaves exactly as before.

Similar broken imports appear in other adapters and screens. `CourseVideoAdapter`, `TopicAnalysisAdapter` and the anonymous adapter inside `TopicRecordListAct` all need the same switch to `QuickViewHolder` and the AndroidX types. Where those files call holder methods with short, unclear names, the calls also need to move to `setText` and `getView`. Any remaining files with the same imports still need a look. As tests, the module should compile, and a bind check should confirm that position 0 renders green with the play icon and another position renders grey with the start icon. It should also confirm that after the selection changes, a rebound row takes on the correct look.